The Sort-Naziv button in this screen does not work. Pressing it reloads the table, but the rows keep the usual order: partner, then warehouse, then newest validity date first. They are never sorted by name. The same handler also breaks partway through the reload. The new data appears, but the right-aligned number rendering and the status message never run.

The button should reload the list sorted by the name column for that one load only. Every later load should go back to the default ordering. The rest of the handler should finish normally.

The Sort-Naziv handler sets the static `sql_order` to " order by 2" and then calls `getFileStats()`. That method's first step inside its try block assigns " order by sifpart,sifskla,datvaz desc" to `sql_order`, and only then concatenates `sql_where`, `sql_filter` and `sql_order` into the query. So the button's ordering is overwritten before anyone reads it, and every load comes back in the default order. The declared initial value, "order by 1", is dead for the same reason.

The second problem is in the same handler, after `jt.setModel(_model)`. The model has only the seven columns from `vnames`, but the code sets preferred widths for column indices up to 13. The first call for index 7 throws. The table data has already been replaced by then, so the handler looks as if it worked, but the renderer setup and message lines after it never execute.

For the ordering, I want a one-shot override: the button's choice applies to the next query, and every other caller gets the default. The simplest way is to move the default assignment to after the SQL string is built and before the statement is prepared. That way the caller's value is consumed once and then restored. Because the reset no longer runs before the first build, the field declaration has to carry the real default, so I change it from "order by 1" to the partner/warehouse/date ordering. I considered passing the order as a parameter instead, but `getFileStats()` is public and static, and other callers probably rely on its current signature, so I keep the change local. The reset happens right after a plain string concatenation, which cannot realistically throw. That means a failure in `prepareStatement` or the query itself still leaves the default restored. The comment in the button handler also needs rewording, since it currently claims the assignment has no effect.

For the columns, I drop the width calls for indices 7 through 13 and keep 0 through 6, which matches the seven columns. I should still check that the renderer code that follows addresses only indices that exist, or the handler would just fail one step later.

A test should click Sort-Naziv and confirm the rows come back ordered by the second column. It should then trigger an ordinary load and confirm the default partner, warehouse, descending-date order returns. It should also confirm the right-aligned renderer and the message are applied after the sort reload, meaning the handler runs to completion without an exception.